Reading and writing filter files can leave file handles open. If parsing a filter file fails partway, or decrypting or encrypting an encrypted filter file throws, the underlying reader or stream is never closed. On some platforms this keeps files locked and stops later deletion of temporary files. The streams should be closed on every path, including when an exception is thrown.

The line-reading loop in the filter file reader (the one that tracks checkLongName and linecount) only calls file.close() after the while loop ends normally. Any exception thrown from readLine or from parsing inside the loop skips the close. The same thing happens in the encrypted read path: Encryption.decrypt(is, out) is followed by is.close(), so a failed decrypt leaks is. The write path is worse. It passes new FileOutputStream(file) directly into Encryption.encrypt, so that stream is never closed at all unless encrypt closes it itself, which I would still need to check. That leaves the temp file in ProjectFileManager's area open.

I'll use plain try/finally rather than try-with-resources. That keeps the existing style, and for the reader it avoids restructuring how `file` is declared earlier in the method. In the write path I'll hoist the FileOutputStream into a local so the finally block can close it. If encrypt already closes its output, a second close on a FileOutputStream is harmless. The try around the long while loop can wrap the existing body without re-indenting it, which keeps the change small. A test should feed a malformed or truncated file and confirm the source is closed after the exception propagates. It should also confirm that the written encrypted temp file can be deleted right away.